Event codes are sent around the app as bare integers such as 17895705 for a city change. Readers of BrowseJobsTest and other senders can't tell what the number means, and a typo would break the event silently. Senders should refer to each event by a readable name.

Today BrowseJobsTest mimics what CityListActivity does when a city is picked. It writes cityid and city through SPUtil, then posts new Event(17895705) through EventBusUtil, then waits for the activities list to show the Shanghai entry. The literal only makes sense if you already know the numbering. SortAdapter posts the same number for the real city choice, so the test and the production sender only match because two hand-typed ints happen to be the same. I'll point both at a shared named code, EventCode.USER_UPTATE_CITY. I'm keeping its spelling so the name lines up with whatever the receivers use, and that is probably worth checking.

This is a rename only. The numeric value has to stay 17895705, or subscribers that switch on the int stop reacting. The test's assertions don't change and should still pass, which confirms the value is the same. The other raw senders, LOGINOUT in MineJobsTest and REFRESHMSGNUM in MyConversationListFragment, get the same treatment so that no magic numbers remain.